When a user changes their nickname (or avatar), the callback only receives 0 or -1, and it fires on a background IO thread. Callers cannot see the server's review status or the server's error code and message, and they must switch threads themselves. The callback should carry the real result and error details, once, on the main thread.

Today MainLoginService.updateNickName launches on IO, calls userInfoRepository.updateUserNickname and maps the result to 0 or -1 with isResultSuccess(). There is already an extension version of updateNickName in its own file that does what I want. It logs the failure code and message, falls back to a fixed error code when the code is missing, reports null data with that fixed code and a literal message, and posts the data value to the callback inside withContext(Dispatchers.Main). That extension does not line up with the APIs it calls, though. It calls the repository as updateNickName instead of updateUserNickname, reads body as a property when it is probably a body() function, and uses JsonUtils.toJson where toJsonString is probably the right call. The isSuccess check still needs a look against the response type.

I will fix those references here and do the same in the avatar extension. The class method will then delegate to the extension. Because the member updateNickName shadows the extension, I will import it under an alias. I will also make userInfoRepository internal so the extension can reach it. A null name is still sent as an empty string. Tests should pin down several things: the callback fires exactly once on the main thread, a success returns the server's integer, and the three failure cases report the right codes. Those cases are a null response, a non-success response, and null data.